The generation-header parser works through a set of in-house helper types for regexes, integer parsing, index ranges, text search and the chunk-output callback. The code around it now uses the Kotlin standard library instead. Group ranges are `kotlin.ranges.IntRange`, and the chunk reader takes a `kotlin.jvm.functions.Function1` loader. The parser no longer fits with its neighbours. It should use the standard library types directly, with no change in behaviour: the same manifest entry grammar, the same `manifest_bounds` and `manifest_invalid` errors, and the same 262144-byte chunk splitting.

Today `GenerationHeaderParser` holds its manifest entry pattern in a `CompiledRegex` and reaches the `java.util.regex.Pattern` through its `pattern` field. It parses the numeric group with `IntParser.toIntOrNull` and reads the key group's bounds from an `IndexRange`. It advances past each entry with `IntRangeFactory.until(...).last + 1`, and skips whitespace with `TextSearch.indexOf`, which takes an extra trailing argument whose meaning is unclear. The chunk splitter hands each piece to `output.accept`. Every one of these has a direct counterpart in the Kotlin standard library, and the surrounding code has already moved over. `RegexGroup.range` is now an `IntRange`, `MatchGroups` builds it with `RangesKt.until`, and `ChunkedStringReader` takes a `Function1`. As things stand, `keyGroup.range` no longer has the type this file expects.

I plan a straight swap to the standard types rather than adapters back to the old helpers. Converting an `IntRange` into an `IndexRange` at each use would keep two parallel vocabularies alive for no gain. The pattern becomes a `kotlin.text.Regex`, and the matcher comes from `getNativePattern()`. That keeps the `lookingAt` plus region approach, with anchoring bounds off and transparent bounds on, so each entry must still start exactly at `position`. Parsing uses `StringsKt.toIntOrNull`. Range access goes through `getFirst()` and `getLast()`. The whitespace test becomes `StringsKt.indexOf(" \t\r\n", c, 0, false)`, which is still case-sensitive and starts from index 0. The output callback is called through `invoke`, so the parameter is probably a `Function1` now. Its declaration and its callers need a look to confirm they pass something compatible.

Semantics need care at a few points. The pattern accepts up to ten digits with no leading zero, which can exceed an int. `toIntOrNull` must keep returning null there so the parser still throws `manifest_bounds` rather than overflowing. The key's exclusive end stays `getLast() + 1`, because `until` builds a half-open range whose last element is `end - 1`. The same holds for advancing `position`. An entry match always consumes at least the quotes, colon and terminator, so that range is never empty and `getLast() + 1` equals the matcher's end.

The chunk splitter's rules stay as they are. An empty value emits a single `""`. A chunk is flushed just before a code point would push its UTF-8 byte count past 262144, so code points are never split. The final tail is always emitted.

Other pieces have to line up with this. `ChunkedStringReader` now calls `GenerationHeaderParser.utf8ByteCount`, so I need to make sure that name exists here under that spelling. `EraseOutcome.get` still returns `""` for a group that did not take part. That matters for the value group cast to `String`, although that group always participates when the whole pattern matches. The now-unused helper classes can go once nothing else imports them, which still needs checking across the project.

Tests should pin down several cases:
- a well-formed manifest with escaped keys and whitespace around tokens parses to the same keys and values;
- a ten-digit value above the int range fails with `manifest_bounds`;
- a key that `unescapeKey` rejects fails with `manifest_invalid`;
- stray characters between entries stop the anchored match;
- trailing whitespace after the closing brace is accepted by `skipWhitespace`;
- for chunking, an empty string yields exactly one empty chunk;
- a string of multi-byte characters straddling 262144 bytes splits on a code point boundary, with no chunk over the cap.